The bike sub-issue selection screen no longer builds because the shared scaffold and outlined text field components it uses now have different parameter names. Its named arguments still use the old names. The screen needs to compile against the current component signatures, keep its back-navigation logging and step 3 layout, and keep the free-text "other issue" field behaving as it did.

BikeSubIssueSelectionRoute wraps its content in a scaffold. It passes 20.dp, false and 1 by position, then named arguments for the back action, currentStep = 3, a progress-bar flag and a bottom padding. The back lambda calls mViewModel.logOnBackNavigation() and then onNavigateBackHandler(). TextFieldWithCharacterCounter fills a 200.dp outlined field with the description, the placeholder label, a change callback, keyboard actions, capitalization, maxLines = 5, several swapBlack colours and the gt_walsheim_regular font. Other call sites in the project are being moved to the renamed parameters: text/onChange, keyBoardActions, capitalization, isEnabled, and onNavigateBack-style names on the scaffold. The lowercase Palette members show that this file's colour references already match the renamed Palette; only its argument names no longer resolve. The fix is to rename the arguments here rather than add compatibility overloads to the shared components, which would keep two vocabularies alive.

The scaffold mapping is straightforward: onNavigateBackButton, isHeaderTextVisible and subTitlePadding. The text field is harder. The old textColor, unfocusedBorderColor and fontFamily have no obvious one-to-one counterparts. I need to check each value against the real parameter types and meanings in the component before settling on names, rather than matching by position. The compiler will catch type mismatches, but a preview or UI test should still confirm the field's enabled state, colours and font, and that back press logs before navigating.